Config lookups across the app go through accessors with numeric suffixes: AppConfig.getInstance3() and MainConfig.getInstance2(). These suffixes say nothing about what the accessor returns, and they make call sites read as if several distinct instances existed. They also make the code harder to search. I want every caller to use the plain getInstance() accessor on each config class. That includes views, adapters, view models and flyouts in both Java and Kotlin. The behaviour of each feature flag and clock-format check must stay exactly the same.

In ConnectionStopTimesView, every config read goes through AppConfig.getInstance3(). That covers the checkUnsupported() guard that decides whether the departure and arrival views get the am/pm minimum width from R.dimen.haf_time_am_pm_width. It also covers the two reads of DISABLE_CONNECTION_WALK_INFOS, default false, that gate the start and end walk-info labels. The sibling ConnectionSectionStopsView does the same for isTwentyFourHourClock(). ConnectionDetailsListAdapter mixes AppConfig.getInstance3() with MainConfig.getInstance2(). The suffixes carry no meaning a reader can see, which is the whole problem.

The fix is a mechanical rename at the call sites to getInstance() on the same class. I keep each class intact: AppConfig reads stay on AppConfig and MainConfig reads stay on MainConfig. Folding them into one class would risk changing which settings back a flag. I also keep every key string, default value and surrounding condition unchanged, so the walk-info checks on startInfoView, trainSectionRange and getSectionCount() - 1 behave as before.

The main thing I still need to confirm is that getInstance() on each class exists and returns the same object the suffixed accessor returned. If it returned a different or freshly built config, flags like DETAILS_MAP_SWIPE_ENABLED or PUSH_GROUPS_SHOW_ADD_BUTTON (default true) could silently flip. Kotlin callers such as TariffViewModel4, ProductsFlyout and KidsConnectionDetailsFragment need the same treatment. I'll do a project-wide search for getInstance2( and getInstance3() so no caller is left on the old names. Whether the old accessors get removed or kept for a while probably depends on whether anything outside these modules still uses them.

Tests should pin down that a flag set through the config is observed the same way after the switch. With DISABLE_CONNECTION_WALK_INFOS true, both walk-info views are GONE. With it false and a connection that has walk sections before and after the train sections, both are VISIBLE. The min-width path should also be checked for each outcome of checkUnsupported(). Beyond that, a successful build is the main guard.